APIs (interfaces) in a project cannot carry an authorization profile today. Requests can pick a profile from the project's auth repository, but a request set to "Inherit From Service" has nothing on its API to inherit from. Each API should hold its own authorization profile, stored in the project document. It should default to No Authorization until one is chosen, so that inheriting requests and test steps resolve to the right credentials.

Right now AbstractInterface keeps its endpoints in its InterfaceConfig and implements Interface, but it exposes no profile getter or setter. So any code that resolves "Inherit From Service" by walking from a request to its API has no value to read. The request side is getting the same AuthProfileHolder treatment in AbstractHttpRequest, and the new filter and test-step code probably look for an AuthProfileHolder on the interface. I'll have AbstractInterface implement AuthProfileHolder. The getter goes through AuthProfileHolder.profileOf on the config's environmentSpec, which I expect maps an absent spec to No Authorization. That way the documented default needs no stored element.

The setter writes to the existing environmentSpec, or adds one only when isSetEnvironmentSpec is false. This avoids adding a duplicate element and keeps untouched APIs unchanged in the saved document. I copy the exact pattern used on requests rather than add a separate field or listener, so both kinds of holder persist the same way. I'm not firing a property change here, and whether the UI needs one still needs a look. Tests should pin down three things: a fresh API reports No Authorization, a set profile reads back and survives a reload, and a REST request step set to inherit from service uses its API's profile when it is sent.